The selection listener in the messy-videos screen uses confusing local names. The dialog text view and buttons are called tvTextunboost, btnNoboost and btnOkunboost. That looks like it came from a "boost" feature and has nothing to do with the ignore/trash dialog these views belong to. The loop variable over VideoModel items is called file1, which is easy to mix up with the File parameter. The String parameter is called uri even though it is a path. I want these names to say what they hold. Behavior must stay exactly the same. The goal is that anyone reading or changing this dialog logic is not misled.

The listener is the anonymous VideoAdapter.VideoActionListener assigned to selectionListener. It has three callbacks: onVideoClicked, onVideoCheckChanged and onVideoIgnoreChanged. Two of them build a dialog in the same way. Each looks up R.id.tvDialogText, R.id.tvTrashText, R.id.btnDialogCancel, R.id.btnDialogOk and R.id.ivDialogImage, sets the ignore text and image, and wires the OK button to update the list and the cancel button to dismiss. The code works, but the Java names for those views are tvTextunboost, btnNoboost and btnOkunboost. It is unclear why they are called that. Nothing in this dialog is about boosting, and the names don't match the layout ids they are bound to.

The clearest fix is to name each local after its view id: tvDialogText, btnDialogCancel and btnDialogOk. tvTrash and ivImage already read fine, so I'll leave them. Matching the resource ids means anyone jumping between the layout and this class sees the same word in both places. That matters more than inventing a new descriptive scheme.

In onVideoIgnoreChanged there are three enhanced-for loops over videoList that use `VideoModel file1`. That name is misleading because the callback also receives a `File file` parameter. A reader could easily think file1 is related to file or is also a File. I'll rename it to `video` in all three loops: the top-level check branch, the !check branch inside the OK handler that calls dbHelper.updateVideoMess(video.getId(), "ignored"), and the else branch that only sets checked and calls notifyDataSetChanged. `video` doesn't clash with anything else in scope. The lambdas use view1 and view12, and the other names are check, position, path, file and tag.

The String parameter in all three callbacks is currently named uri. Java parameter names in an overriding method don't need to match the interface declaration, so renaming them to path here is local to this file. The bodies I can see never read the parameter, so nothing else has to follow. The interface in VideoAdapter probably still calls it uri. Aligning it would be nice but isn't required, and I'll check it separately rather than widen this change.

I need to make sure no behavior moves. The lambdas capture check, position, tag, dialog and videoList the same way as before. Renaming locals that the lambdas don't capture (the buttons are only used as receivers) changes nothing. The renamed loop variable is still effectively final per iteration and is only used inside the loop. One oddity stays as it is. Inside the !check loop, videoList is reassigned from dbHelper.getAllVideoDetailForMess() while the enhanced-for is still iterating the old reference. That is outside the scope of a naming cleanup, so I'll touch only names here.

There is no new logic to test, so the real check is that it compiles and behaves the same. The ignore dialog in both onVideoCheckChanged and onVideoIgnoreChanged should still show the video ignore text and image. OK should still update tags and checked state, and cancel should only dismiss. A UI test that toggles an ignored video's checkbox and a tag-group ignore checkbox, then confirms and cancels the dialog, would pin that down.